Preview frames from the image-source camera reach the preview callback with a bare format value of 0. The device camera does the same. Consumers cannot tell what pixel layout they are receiving. The callback should carry the real format of the buffer, NV21, so downstream signing and analysis read frames correctly and consistently.

In ImageSourceCamera, each frame lands in yuvBuf and is passed to previewCallback.onPreviewFrame with a literal 0 as the format, along with source.width and source.height. The same buffer then goes to ImageTranslator.yuv2argb for the view, which treats it as YUV. DeviceCamera sets ImageFormat.NV21 on the camera parameters but also reports 0, and its own comment admits the format argument is always 0. The 0 is a magic number that probably only worked by accident. It says nothing about the data, which is NV21 in both sources.

I will pass ImageSigner.Format_NV21 from the algorithm library rather than Android's ImageFormat.NV21. The receiver most likely interprets the value in ImageSigner's terms, so the two constants need not match. I still need to confirm that Format_NV21 exists, and check whether the callback's consumers compare against 0 anywhere. Both camera classes must change together. A test should check that the callback receives Format_NV21 with the configured width and height.